The poster-saving flow in the promotional materials screen calls the permission library through short, meaningless names: a0, q, s, j and y, with a callback type k_2 whose methods are a and b. Nobody can tell from reading it what the storage-permission request does, or which callback handles denial and which handles the grant. The same pattern runs through other screens that save images or pick photos. The permission calls and callback should read in the library's public, descriptive vocabulary so the code is understandable and maintainable, with no change in what users see.

In onSave, the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through XXPermissions.a0(...).q(...).s(new k_2(){...}). The callback has two methods. Method a receives the denied list and a flag. When the flag is true it shows the "永久拒绝" toast and calls XXPermissions.y to open the settings page, and otherwise it shows the storage-failure toast. Method b calls ViewBitmapUtils.saveViewImage only when allGranted is true. When the user comes back with requestCode 1025, onActivityResult checks both permissions with XXPermissions.j and shows one of two toasts. The logic is fine. The trouble is that none of these names say what they do, and k_2 is imported from an unclear package, e.k.e, instead of com.hjq.permissions, even though XXPermissions itself already comes from com.hjq.permissions.

My plan is to switch to the library's named API. XXPermissions.with, permission and request replace the chain. OnPermissionCallback replaces k_2, with onDenied in place of a and onGranted in place of b. startPermissionActivity replaces y, and isGranted replaces j. I'm not adding any wrapper or helper. Other screens that use the same flow, such as CollectionDetailsActivity, ImagePreviewActivity and UserInfoActivity, get the same rename so the codebase uses one vocabulary. Some of them call k0 directly instead of XXPermissions, and I'll move those to XXPermissions as well.

The main risk is mapping the callbacks wrong. Method a has to become onDenied and b has to become onGranted, or a denial would trigger a save. I check this against the bodies: the one that opens settings handles denial, and the one that saves handles the grant. The permission strings, the toast texts and the 1025 request code all stay the same. I also need to make sure each file imports OnPermissionCallback from com.hjq.permissions and that nothing still references k_2 or k0 afterwards.

A test should cover three cases. When both permissions are granted, the poster is saved. On a permanent denial, the toast appears and the settings page opens with the denied list. On a plain denial, only the failure toast appears. For the return with requestCode 1025, the correct toast should show depending on whether both storage permissions are granted.